The update manager no longer compiles against the download service. The key that passes the APK URL to the service has a different name there now, and the progress dialog's horizontal style is set in a way the compiler rejects. Fix both so APK updates download again.

The download service's URL extra is now exposed as DownloadService.urlKey, so my reference to DownloadService.EXTRA_URL in downloadApk no longer resolves. I'll switch to urlKey. The string value behind it probably still matches what the service reads in its bind or start handling, but I want to confirm that. If the key the caller writes differs from the key the service reads, the service gets a null URL. Other callers of the old constant elsewhere in the project still need checking.

In the progress dialog setup I currently assign progressStyle as a Kotlin property. ProgressDialog exposes setProgressStyle without a matching getter, so property syntax doesn't work there. Calling setProgressStyle with STYLE_HORIZONTAL directly is the straightforward fix. The rest of the dialog setup stays the same: max of 100, non-cancelable, and the same title. A quick test should confirm the URL reaches the service intact and the dialog shows a horizontal bar.